The static show method in LoadingJumpProgressDialog inflates its layout through a throwaway `localLayoutInflater` variable and names the view `localView`. Those names are noisy and tell the reader nothing. The sibling LoadingProgressDialog builds its dialog the same way, so both should read the same cleaner way. Behaviour must not change: same layout, same views, same dialog setup.

Right now the static factory creates a LoadingJumpProgressDialog, cancels the animation on its loadingView, and gets a LayoutInflater into `localLayoutInflater` only to call inflate on it once for R.layout.dialog_loading_jump. The result goes into `localView`. From that view it pulls tipTextView and lottie_loading, starts the animation and sets the text. It then builds a new Dialog with my_progress_dialog_style and passes `localView` to setContentView with WRAP_CONTENT LinearLayout params. The inflater variable adds nothing, and the "local" prefix is only noise. I'll chain LayoutInflater.from(activity).inflate(...) straight into a variable named `view` and use `view` in the findViewById calls and in setContentView.

I'm not fixing other things the code suggests, such as the cancelAnimation call on the constructor's view, because the existing comments say the replaced fields are intentional. This is a rename only. The LayoutParams and the setCancelable-through-wrapper step stay as they are. LoadingProgressDialog has the same block with dialog_loading_progress and gets the same edit so the two stay in step. A test, if one exists, should only confirm that the dialog still shows the given text with the lottie view animating and still does not close on an outside touch.